On the system log settings page, the "记录网关(gateway)事件" checkbox never shows the real state of gateway logging. It always mirrors the center-event checkbox above it, so an operator cannot tell from the form whether gateway events are being recorded. The box should be checked exactly when gateway-event logging is on, independent of center logging. At the same time, this page has to keep compiling and rendering now that the console's servlet base class and HTML helpers have been reworked. Its header and links should look and work as before.

The log settings page builds the whole HTML document in a StringBuffer and writes it once at the end. For each log category it adds a table row with a checkbox whose checked state comes from Log.isFlagSet with that category's mask. The center row and the gateway row both test 1073741824L. The existing comment on the gateway row admits that the two boxes therefore always show the same state. Every other row tests its own distinct mask: session 268435456L, connection 274877906944L, adapter 549755813888L, and so on.

The cause is a copy of the center row that never had its mask changed. The gateway category needs its own bit, and the free slot between center (1073741824L) and session (268435456L) is 536870912L. I intend to use that for the gateway row and drop the comment, because it only explained the defect. I will not merge the two rows or hide the gateway box. Gateway and center are separate categories, and the form has to report each one on its own. I still need to check that the code handling the submitted "gateway" parameter sets and clears the same 536870912L bit. Otherwise the page will show a state that the form never writes, and the box will look stuck.

The rest of the work here is forced by the reworked base class. DominatorServlet now declares an abstract renderPage(HttpServletRequest, HttpServletResponse), so this page's final writePage becomes renderPage with the same signature and body. The base-path accessor is now basePath() instead of baseUrl(). The page calls it twice: once for the header and once for the local variable used in the form actions. Both calls switch to the new name. I keep the local variable called baseUrl so that the form-building code further down stays the same. The header helper this page used, ServletHtml.head(baseUrl(), false), becomes ServletHtml.titledHeader(basePath(), false) with the same boolean argument. SystemVersion makes the same call the same way, so the rendered header should match.

I am not changing how the page is built or written. The single write at the end stays, so a failure partway through still sends nothing. The description text and the three forms are still collected in a separate buffer and appended after all sections are built. The other checkbox rows keep their masks.

Other pages get the same rename in this round: SystemVersion, SystemLogin, and SystemTree. SystemLogin also moves from Log.write to Log.log and from ServletHtml.head() to ServletHtml.header(false). SystemTree now uses Hex.parseInt and the Node class from the node package. Any remaining subclass of DominatorServlet that still defines writePage, or calls baseUrl() or ServletHtml.head, will stop compiling. A project-wide search for those names is needed before this is finished.

A test should set only the center flag and render the page, then assert that the center checkbox is checked and the gateway checkbox is not. It should then do the reverse with only 536870912L set. A third case with both bits set, or neither, guards the independence of the two rows. A render check should also confirm that the header produced by titledHeader and the form action URLs built from basePath() come out as before.